The helper that the properties dialog's DisposableEffect calls is named propertiesContent. That sounds like it draws dialog content, but it actually starts the ContentPropertiesProvider and cancels it on dispose. Readers get misled by the name. It should be named for what it does, and every caller should keep working.

In FilePropertiesDialog, `DisposableEffect(provider)` hands its scope to propertiesContent. That function calls `provider.start()` and returns `scope.onDispose { provider.cancel() }`. So it is a lifecycle hook, not composable content, and it sits beside real content builders like propertiesListContent, which makes the name confusing. I will rename it to startPropertiesProvider and leave its signature and body as they are. I prefer a rename to restructuring, such as inlining the body into the DisposableEffect lambda, because other code calls the function by reference.

LazyListDialogAdapter is one of those callers. Its `case 3` casts the payload to ContentPropertiesProvider and the argument to DisposableEffectScope, and it has to switch to the new name or it will not compile. There are probably other references too, so I will search for the old name rather than assume these two are all. Behaviour stays the same. A test should check that the effect starts the provider when the dialog shows and cancels it when the dialog is disposed.